The rank detail list fragment is hard to read in places because of meaningless parameter and loop-variable names. The scroll listener's callbacks take parameters named `i`, `i2` and `i3`. The two loops that copy follow status onto the row objects call each element `obj`. Anyone reading the scroll handling has to look up what each integer means before they can follow the switch. I want these names to say what they hold, so the code reads without cross-referencing the platform docs. Behaviour must stay exactly as it is: same branches, same follow-status updates, same scroll handling.

The fragment has two loops over `dataList` that set `followStatus` on each row. The first pulls the value from a `followStatus` lookup keyed by user id. The second applies `event.followState` to the row whose user id equals `event.userId`. Both walk the list with an `Object obj` variable and branch through `SStar.StarVO`, `SSong.SongVO`, `SPop.PopVO`, `SRich.RichVO` and `AbsStarInfo`, casting in each branch. Separately, the anonymous `AbsListView.OnScrollListener` switches on a parameter called `i`, and `onScroll` has parameters `i`, `i2` and `i3`.

None of this is a behaviour bug. The problem is readability. `i` in `onScrollStateChanged` is the scroll state, compared against `SCROLL_STATE_IDLE` and friends. The three integers in `onScroll` are, in order, the first visible item, the visible item count and the total item count. Naming them `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` documents the contract right where it is used, and the switch then reads naturally. `onScroll` has an empty body, so renaming its parameters affects nothing but the signature's readability. Parameter names are not part of the override signature in Java, so the override still binds.

For the loops I'll rename `obj` to `row`, because each element is a row of the ranking list. I considered a larger refactor. The five branches in each loop repeat the same cast-and-assign pattern, which hints at a shared interface or a helper. But `AbsStarInfo` exposes `userId` as a field while the others use `getUserId()`, so unifying them means touching other classes. That is out of scope for a rename-only cleanup. I'll keep the branch structure, the order of the `instanceof` checks and the casts exactly as they are. Only the loop variable name changes.

Edge cases are mostly about not changing semantics by accident. The order of `instanceof` checks matters if any of these VO types extend `AbsStarInfo`, so I must not reorder them. The `!dataList.isEmpty()` guards stay. The comment saying rows of other types are left unchanged still holds, because there is still no else branch. The local `vo` names stay, so nothing collides with `row`. I need to check that `row` doesn't shadow a field of that name in the fragment. Even if it did, the loops only read the local, so behaviour would be the same, but it's worth a quick look for clarity.

Nothing outside this file needs to change. The renamed identifiers are locals and parameters of an anonymous class, so no callers can reference them. The scroll switch keeps its `SCROLL_STATE_IDLE` branch calling `adapter.setScrolling(false)` and `setItemsActive(visibleToUser)`, and the other cases stay as they are.

Testing mostly means confirming that nothing moved. The code should compile with the override annotations intact. A test would check that, after the follow-status lookup is applied, each supported row type carries the status for its user id. It would also check that a follow event updates only the matching row and leaves the others alone. For scrolling, going idle should call `setScrolling(false)` and reactivate items according to `visibleToUser`. These tests should pass the same before and after, which is the point.